The flag marking that a game is under way is called `altMode`, and the matching menu tables are `altItems` and `altSlots`. The names say nothing about what they mean. Rename them so that menu and navigation code, and the tests, read clearly as being about in-game state.

`Screen.altMode` is documented as "Set while a game is under way." `Navigator` sets it from `resume` when it opens a page. `MenuScreen` reads it to pick between `altItems`/`altSlots` and the default tables, and the new-game action clears it. The behaviour is right, but "alt" hides that this is the in-game menu with Resume and New Game, so readers have to go back to the field comment. I will rename the field to `inGame` and the tables to `inGameItems` and `inGameSlots`. Adding a separate getter or enum would be more churn than a boolean that is only set and read directly needs.

Every reference has to move together: `Screen`, `Navigator`, `MenuScreen`, and the `Resources` setup that fills the tables. Otherwise the build breaks. The table contents stay as they are. In `GameMainTest`, the checks that the flag is false after choosing from the menu, true after resuming into "The Shore", and false once New Game is fired should switch to `Screen.inGame`. The assertions themselves stay the same, so they pin down that the behaviour has not changed.